The schema lookup in LauncherHelper still recognises and resolves messages through the older CW0 base type, while message classes and wrappers such as DelegateViewWrapper now use GeneratedMessageLite. Messages built on GeneratedMessageLite must be recognised, and their message info must resolve correctly.

At the moment, II only accepts classes assignable to CW0. The ll method also rejects anything else with "Unsupported message type: " plus the class name. For accepted classes it gets message info by asking CW0.l1 for the default instance and calling o0(3) on it. Since the message base type is moving to GeneratedMessageLite, probably along with its subclasses, both checks need to test against GeneratedMessageLite. The lookup then has to read the default instance from GeneratedMessageLite.defaultInstanceMap and call dynamicMethod(3).

A direct map lookup has a catch. The entry exists only after the message class's static initializer has run. So I force initialization first with Class.forName(c.getName(), true, c.getClassLoader()). If the class never registers, get returns null and the call fails inside the try. That failure surfaces as "Unable to get message info for ..." with the cause attached, as today. A test should cover two things. First, a freshly loaded GeneratedMessageLite subclass should resolve without being touched beforehand. Second, a class that is not a GeneratedMessageLite should make II return false and ll throw IllegalArgumentException. Other CW0 references probably still need a look.